Downloading a playlist or a single track only shows the "downloading…" toast. Whatever happens afterwards, success or failure, is dropped without a word. Both download actions should go through a proper download job so the outcome is handled and the user hears about it.

Today the playlist action launches one coroutine that calls `downloads.add` for each pending track in turn. The single-track action checks `downloads.downloading`, toasts, and launches `downloads.add(track)`. `add` is only a thin wrapper over `download` that returns a Boolean, and both call sites throw that Boolean away. So nothing after the start toast reflects what actually happened. I could check the result inline in each `scope.launch` block, but that would copy the same handling into two places. Instead I hand each case to a job object in `app.auth`, one for a list of tracks and one for a single track, and call `run()` inside the existing launch.

The playlist job gets `ArrayList(pending)`, a snapshot, so later changes to `pending` cannot affect a run already under way. The in-flight guard and the start toasts stay where they are. With no callers left, `DownloadRepository.add` can go, though I still need to search for other users. The launch test now prints toasts and player messages. A run should confirm that each download produces a visible result message and that an already-downloading track still returns silently.